When one call ends while another call is still up, the call screens are not told about the call that remains. They stop following it and are left in the ended call's state. A conference starting on a line is also not passed on to them as a live call. The screens should show whichever call is still working, so the user can keep handling it.

Today sendCallNotificationAction broadcasts the action with the line's hash as "lineName" and then repaints the notification. It calls notifyAudioCallInterface only when the line is known and the action is not GOT_DISCONNECT_CALL. So when a line disconnects, the screens that follow calls get nothing. If another line is still active, they are never told to switch to it. In notifyAudioCallInterface, GOT_ON_CONFERENCE matches none of the branches shown, so a conference event probably never reaches hasCall either.

The fix has two parts. On a disconnect, if getActiveLine() returns a line, I send "hasCall" for that line so the screens take it up. The rest of the path stays as it is. The broadcast still goes out for the ended line, and the repaint still runs. In notifyAudioCallInterface, I treat GOT_ON_CONFERENCE the same as "hasCall". When no other line is active, nothing extra is sent. One case still needs a look: whether getActiveLine() can return the line that is ending at the moment of disconnect. Tests should drive two real calls from the Dial tab, hang one up, and check that the call screen still shows the other call.